The sheet reveal action still reaches the sheet layout through `binding.sheetLayout`. The sheet binding has been reorganised, and the layout is now `scrollableSheetLayout`, so the reveal code no longer compiles. After a ready reveal, the sheet should unfreeze and lay out again as before.

`SheetRevealAction.invoke` casts its argument to Boolean. When the argument is true, it unfreezes the sheet layout, optionally sets up a resize animation, and then calls forceLayout, requestLayout and invalidate so that size changes skipped during the freeze get applied. Every one of those calls goes through `sheet.binding.sheetLayout`. `SheetBinding` has no such field any more. It exposes the `ScrollableSheetLayout` as `scrollableSheetLayout`, and `SheetShowRunnable` already freezes through `setFreezeLayout(true)` on that field. So I'm pointing the unfreeze and the three relayout calls at `scrollableSheetLayout`. That keeps the freeze and the unfreeze on the same view.

I'm not changing the behaviour beyond the rename. The non-Boolean cast still throws. The header and content detach and the show listener still run whether or not the sheet was ready. Whatever the animateResize branch touches still needs a check against the new binding names. A test should show that a sheet frozen during the show is unfrozen and laid out again after a true ready.